The transaction processors that build notification message text are hard to read. The local holding the bullet separator is called "dollar", though it holds the dot sign. Other processors use names like "fs", "aDao", "aModel" and "rDao". Each processor also passes a bare number as the message type to MockDataGenerator.generateMessage, for example 3 for a Shetab transfer, 7 for a top-up and 14 for a QR verify. Nobody can tell which notification kind a number means without looking it up. I want these names to say what they hold and the message types to be named. The notification text and behaviour must not change.

In the Shetab transfer processor, the message text is built in a StringBuilder. Each line starts with a separator made from R.string.dot_sign with a space on each side. The local holding it is named "dollar", which is simply wrong about what it holds. The builder then calls MockDataGenerator.generateMessage with the literal 3, the text, message.time and the receipt uid. The same two problems show up in VerifyQRProcessor (literal 14) and TopUpProcessor (literal 7). InternalTransferProcessor has its own terse names: fs, aDao, aModel, rDao.

I'll rename the separator to "dot" everywhere. For the message types, I'll use named constants on MockDataGenerator and call them from each site: SHETAB_NOTIFICATION, CHARGE_NOTIFICATION and QR_VERIFY_NOTIFICATION. I prefer this to local constants in each processor. The type number is something MockDataGenerator and whatever reads messages back have to agree on, so it belongs beside generateMessage. Each constant must keep the exact number the literal had, so stored messages and whatever dispatches on the type keep working. I should also grep for other generateMessage callers and readers that compare raw type numbers. Those probably need the constants too, and I'll confirm there are no collisions.

Nothing about the output should change. The Shetab text keeps the same lines in the same order, including the " : " and ":" spacing, and the transfer-id line still appears only when message.identifier is non-empty. The rawId still comes from managedReceipt.getUid(), and the NotificationReceived event is still posted afterwards. A useful test builds a Shetab message from a known response and compares the generated text and type with the previous output. Each constant also gets a check against its old literal: 3, 7 and 14.